The family member info state stores the member's card model under an unclear name, `galvoLorUiModel`, and its type has an equally unclear name. Rename both so they describe what they hold, a member invitation. This is part of a wider naming cleanup in the loyalty code, so state classes should read clearly without changing how they are parceled.

Today FamilyMemberInfoState holds one field, galvoLorUiModel, typed as member.invitation.GalvoLorUiModel. writeToParcel writes only that model with writeParcelable, and the CREATOR reads back exactly one parcelable using FamilyMemberInfoState's class loader, then non-null asserts it. The name is unclear. The package, member.invitation, shows what the model actually is, so I'll rename the field to memberInvitationUiModel and refer to the type as MemberInvitationUiModel. The same kind of renaming is happening in the loyalty model classes and the fragment state.

This is a pure rename. The parcel layout stays at one parcelable, written and read in the same order, so the comment about the CREATOR reading exactly one parcelable still holds. FamilyMemberInfoFragment reads the field when it sets binding.galvoLor.uiModel, so that call site has to change too. I'll leave the binding id alone here. The renamed model class itself, and its import, probably need matching changes elsewhere. A parcel round-trip test should check that the state writes and reads back an equal memberInvitationUiModel.